In the gift scroller, recycled gift cells sometimes show leftovers from the gift that used the cell before. A red icon or a corner badge can appear on a gift that shouldn't have one. After a selection pulse or an SVGA preview ends, the square thumbnail can reappear on top of a cell that is meant to show only the round thumbnail. A cancelled pulse can also leave the thumbnail stuck at a scaled size. Every cell should render only its own gift's state, whatever the scrolling or selection history.

The adapter resets part of the view holder at the start of binding: progressBar, circleThumb and circleMaskText go to GONE. redIcon is not reset, so when a view is recycled it keeps whatever visibility the previous gift set. The corner marks fail in a similar way. cornerMark and bangCornerMark are only hidden inside the `cornerMark != null` branch. A gift with no corner mark therefore inherits the badge left by the last occupant. I'll move both hides in front of the null check and add redIcon to the block of resets at the top. That keeps the pattern already used there: reset everything, then turn on only what applies.

The animation paths have a separate problem. When the scale animation starts, and when the SVGA preview is torn down, holder.thumb is forced to VISIBLE with no condition. Cells in result 1 switch to the round thumbnail (the stock-exhausted case or the toast-only activity gift), and for those cells the square thumb has to stay hidden. Instead of tracking a separate flag, I'll derive thumb's visibility from circleThumb: if the circle thumbnail is visible, thumb stays GONE. The bind code already decides which thumbnail applies, so its result is the single source of truth.

Cancelling scaleAnimator in stopScaleAnim halts the animation mid-pulse, and the thumb keeps whatever scale it had at that moment. I'll reset scaleX and scaleY to 1.0 after the cancel. The holder and thumb get a null guard because stopScaleAnim already logs a holder that may be null. Tests should recycle a cell from a badged or red-icon gift to a plain gift, select and deselect a cell that shows the round thumbnail, and check that the scale is 1.0 after a cancelled pulse.